The login screen and the reset-password screen each send an SMS verification code and then run a resend countdown, but they do it in two separate ways that can drift apart. The login screen's view model runs its own timer job, while the reset-password screen counts down with a Compose effect. Both screens should send the code, show the "验证码已发送" toast and count down from 60 seconds to 0 the same way. Later fixes should only need to be made once.

Right now `LoginViewModel.sendCode` calls `authApi.sendCode`, shows the toast, cancels any earlier `timer` and starts a new job in `viewModelScope`. That job sets `countdown` from 60 down to 1 with a one-second delay between steps, then sets it to 0. `ResetPasswordScreen` sends through `ServiceLocator.authApi`, shows the same toast and sets `countdown = 60`. A `LaunchedEffect(countdown)` then lowers it by one each second. The behaviour is the same, but the code is written twice. One screen keeps its state in a `StateFlow` and the other in a `mutableIntStateOf`. I want a single suspend function that sends the code, shows the toast and then reports each second through a callback. Each caller can write the value into its own kind of state.

I'll put it in `LoginViewModel`'s companion, because the reset screen already uses `LoginViewModel.PHONE`. The countdown then runs inside the same coroutine that sent the code, so the `timer` Job field, the `LaunchedEffect` and the unused imports can all go. The loop runs from 60 down to 0 and calls `tick` for every value, so the final tick sets 0. It skips the delay after 0, so there is no pointless extra second. If `sendCode` throws, there is no toast and no tick, and the callers still swallow the error as they do now. A test should check that `tick` receives 60 through 0 in order and that this takes 60 seconds of virtual time. It should also check that `tick` is never called when the send fails.